The space title item view, and several other views in the same codebase, pass bare integers to Android APIs. Orientation uses 1 and 0, layout sizes use -2 and -1, the typeface style uses 1, and visibility uses 0, 4 and 8. A reader has to remember what each number means, and comments like "4 is INVISIBLE rather than GONE" exist only to translate them. These calls should use the framework's named values instead, so the intent is readable at a glance. Behaviour, layout and appearance must stay exactly as they are now.

In SpaceTitleItemView, initView sets a vertical orientation with setOrientation(1). It builds the title's layout params from (-2, -2), which is wrap content on both sides. It makes the title bold with Typeface.defaultFromStyle(1), and gives the divider a width of -1, which matches the parent, and a height of 2dp. In setSelect the divider toggles between 0 and 4. The comment there has to explain that 4 is INVISIBLE rather than GONE, so the 2dp row keeps its space and the title doesn't jump. The numbers are correct; they just hide the meaning.

I'll swap each literal for its named counterpart. The names are VERTICAL; LayoutParams.WRAP_CONTENT and MATCH_PARENT; Typeface.BOLD; and VISIBLE and INVISIBLE, which are inherited from View. These are compile-time constants with the same values, so the compiled behaviour is the same. That matters because the INVISIBLE-versus-GONE choice is deliberate and must not slip to GONE. I'll trim the comment so it no longer restates the number but keeps the reason for INVISIBLE. I could add local constants or helper methods, but the framework names already say exactly what is meant, and adding my own would only create more to read.

The same pattern appears in sibling views. SpaceTitleView uses HORIZONTAL and wrap-content params. SheetColorView and SheetRegulatorView use GONE and VISIBLE. TTRenderExcelView uses LinearLayoutManager.HORIZONTAL, and it and TTRenderCsvView use MATCH_PARENT params. KarLoadingActivity uses View.VISIBLE, and Context.CLIPBOARD_SERVICE in place of the "clipboard" string. Comments that only decode numbers go, and comments that explain intent stay. There is nothing new to unit-test, since the values are identical. If anything, a test should check that an unselected item's divider is INVISIBLE rather than GONE, and that the title stays bold and single-line.